Principals whose password contains non-ASCII characters cannot sign in with HTTP Basic authentication. A password such as "robert-пароль" can be set through the JSON principals API, but Basic credentials carrying that same password are then rejected. Non-ASCII passwords that the API accepts should also work for Basic sign-in, and the principals test should cover that case.

When a Basic authorization header arrives, CatalogUtils decodes the Base64 payload and turns the bytes into text with ISO-8859-1. That choice means decoding never fails, because each byte maps to one char. But a password set through the JSON API is stored as real Unicode text. A client that sends "пароль" as UTF-8 therefore produces multi-byte sequences, and these decode into mojibake that never matches the stored password. Decoding with UTF-8 matches how passwords are entered through the API. It also keeps the property that decoding cannot throw, because malformed input turns into replacement characters rather than an exception. I'll rewrite the comment so it says this. The same decoded string also yields the principal name before the colon, so non-ASCII principal names are probably affected in the same way. That needs a look, though the password is the part I'm after.

For the test, the rename step in TestPrincipals should set the new password to "robert-пароль". It should then assert that Basic sign-in as robert with that password returns 200, and that it returns 401 once the principal is deactivated. The test's basic helper probably encodes credentials as UTF-8, which is worth confirming, or the test would not exercise the fix. The existing 400 check for 40 two-byte characters already pins the byte-based bcrypt limit.